Importing a folder of song files has two problems. When a copy fails partway, the open input and output files are never closed and stay held until the process exits. The file scan also picks up files whose parent folder path contains the extension (for example everything inside a folder named "Rock.mid"), not only files whose own name has it. Both should be fixed.

In ChordVoicings.copyFile I open a FileInputStream and a FileOutputStream and loop over 4096-byte reads. I close both only after the loop ends normally. If read or write throws, or if opening the output fails after the input is already open, the handles leak. Putting both streams in a try-with-resources block closes them in reverse order on every path. It keeps the same buffer, the same loop and the same IOException signature, so callers need no change. That is simpler than a hand-written finally block with null checks.

The scanning code computes lastIndex from path.indexOf(extension) on the absolute path, in both the directory branch and the single-file branch. Any ancestor folder or dot-segment containing the extension string therefore counts as a match. I will test files[i].getName() and filePath.getName() instead. The list still stores the absolute path, so consumers see the same values. Tests should cover a non-matching file inside a folder whose name contains the extension, which must be skipped. They should also check that a normal copy produces identical bytes.